When the CBT timetable screen loads a response whose "RequestData" array is empty, the list can crash, because the days array is never allocated. It should show an empty timetable instead, without leaving the screen to fail on null data.

In CBTTimetable the fields days, courses, examTypes and the other arrays are declared without initial values. While parsing, the arrays are only allocated when jsonArray.length() > 0, so an empty "RequestData" leaves them as they were. On a first load that means days is still null, and whatever sizes the list from days probably hits a null reference. I'd rather not allocate all the arrays unconditionally, because the existing comment says the fields are meant to keep their previous values when a response is empty. Giving days an empty array as its initial value is the smallest change that keeps that behaviour. I think the adapter sizes its rows from days alone, so the other arrays are never indexed when there are zero rows, but I still need to check that.

I'll update the comment so it says the list starts empty. A test should feed an empty "RequestData" on a first load and check that the screen opens without crashing and shows no rows. A second case should check that a non-empty response still fills the list.